The cart checkout tests cover Alipay and UnionPay, but nothing checks paying by WeChat. A regression there would go unnoticed. That would be bad on two counts: the order might not go to the server with the WeChat pay type, or WeChat's success answer might not take the user to the cart pay-success screen. I want a test that does the following: picks an address, chooses WeChat, submits, and confirms the order was recorded with pay type "wechat". It should then simulate WeChat reporting success and check that the success page opens.

Right now each payment test in CartScreensTest builds its own checkout by hand. It opens the pay-info screen with payInfo(), calls chooseAddress, and clicks the parent view of the label with the pay type's text. Then it fires the binding's text click listener to submit. The UnionPay test does all four steps. The Alipay failure test skips the click and relies on Alipay being the default selection. Adding WeChat would mean a third copy of the same sequence, so I'll pull it into a small helper, payBy(int payTypeName). It takes the string resource of the pay type, performs the whole sequence, and returns the activity.

Routing the Alipay test through payBy(R.string.alipay) changes that test slightly. It now clicks Alipay explicitly instead of trusting the default. That makes it more honest, not weaker. It assumes the Alipay label's parent is clickable in the same way as the UnionPay row, which it probably is, since the rows look alike. That still needs a look when I run it.

The WeChat test itself has two halves. First, submit through payBy(R.string.wechat) and call Screens.settle(), so the order request reaches the fake server. Then assert that lastOrder() has payType "wechat". For the reply, WeChat's SDK answers through WXPayEntryActivity, which exposes a static callback. The test can invoke WXPayEntryActivity.callback.onSuccess() directly to stand in for the app returning from WeChat. After that, the next started activity from the pay screen should be CartPaySuccessActivity. The callback must already be assigned by the time the order response is handled. If it is null, the test fails with a null pointer, and that is useful information in itself.

I'm pinning down the pay type actually sent and the screen reached on success. I'm not checking the WeChat request parameters, because they depend on the SDK and are harder to inspect here. The only new import needed is WXPayEntryActivity.